When a QR record with saved address data is opened, the colonia spinner always shows the first colonia for the postal code instead of the one that was saved. Because the spinner reports its initial selection, that first colonia's id is then quietly taken as the chosen one. Also, after the colonia list is cleared, the previously chosen colonia id stays set. The loading dialog for the postal-code lookup can also disappear before the lookup is done. The saved colonia should be preselected, a cleared list should leave no colonia chosen, and each loading dialog should close only when its own work is done.

In the onPostExecute that loads the stored record, the code calls listaColoniasID.indexOf(obj3.getInt("id_colonia")) and throws the result away. At that point the postal-code lookup probably hasn't filled the list yet. The int argument probably wouldn't match the stored ids either, which look like strings. So the spinner gets its adapter in asyncGetCP and defaults to position 0. Its listener then writes that first id into coloniaMunicipio. Separately, limpiarColonias resets the state and delegación fields and the adapter but leaves coloniaMunicipio untouched, so an old id survives a cleared list.

Trying to select the colonia in the load task can't work, because the list arrives later. I'll keep the stored id in a new field, coloniaGuardada, read as a trimmed string. asyncGetCP will look it up in listaColoniasID right after setting the adapter, select that position if it's found, and then clear the field. Clearing it keeps later postal-code changes by the user from snapping back to the stored colonia. If the id isn't in the list, the spinner stays at its default as before. I set the selection before attaching the listener. I expect the spinner's initial report to give the stored position, but I'll confirm that on a device. limpiarColonias will also reset coloniaMunicipio to "".

The dialog problem comes from the same flow. Filling in the postal code starts asyncGetCP, which replaces dialogo, so the final dialogo.dismiss() in the load task closes the lookup's dialog early. I'll keep a local reference to the load task's own dialog and dismiss only that. A test should check three things. Loading a record whose colonia is in the list shows that colonia and sets coloniaMunicipio to it. Clearing the colonias empties coloniaMunicipio. The postal-code dialog stays up until its lookup finishes.